An interpolator set on one FragmentTransition stays in effect for every transition created afterwards, even ones that never asked for it. Each transition should use only the interpolator it was given, and fall back to the default when none is set, so transitions stay independent.

Right now the interpolator field is static, and the interpolator(TimeInterpolator) builder method writes to FragmentTransition.interpolator. The field's own comment admits the result: one call changes the shared value for every later transition. A screen that never calls interpolator() still picks up whatever the last caller set. The static field also keeps holding that interpolator after the transition that set it is gone. The other builder settings, such as duration and toView, are per-instance fields, so the static field is the odd one out.

My fix is to make the field an instance field and have the setter assign this.interpolator. The setter still returns this, so chaining does not change. I'll reword the comment to say it applies to this transition only and defaults to DecelerateInterpolator when unset. I still need to check the code that reads the field, to confirm a null value falls back to that default and not to a value left over from before. Nothing outside this class should refer to FragmentTransition.interpolator statically, but that needs a quick search. A test should set a custom interpolator on one transition, build a second one without calling interpolator(), and check that the second gets the default while the first keeps its custom one.